The water armor element stores its shared armor material in a local variable named `enuma`. That name says nothing about what the variable holds, and it makes the four armor-piece registrations harder to read than they should be. Other mod elements are getting the same cleanup, with placeholder parameter and local names replaced by meaningful ones. I'd like this file brought in line so a reader can see at a glance that all four slots use one material. Behavior must stay exactly the same.

Right now the constructor builds one material with EnumHelper.addArmorMaterial under the name "WATERARMOR" and the texture "the_big_big_mod:y". It has zero durability, a zero protection array, enchantability 9, a null sound and 0F toughness, and it is held in a local called `enuma`. Four suppliers are then added to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that local, sets its translation key and registry name, and puts it in MCreatorTBBM2.tab. The only real problem is the name. `enuma` reads like a typo for an enum, and the object is an armor material.

I'll rename it to `armorMaterial` and change the four lambda captures to match. I'm keeping a single shared local rather than calling addArmorMaterial inside each supplier. Registering "WATERARMOR" four times would create duplicate enum entries, and the existing comment already says all four slots share one material. Inlining the call would also move work from construction time into the deferred suppliers. The suppliers stay as they are, since the comment says they deliberately delay item construction until the registry event.

Nothing outside this constructor can see the name, because it is a local. No other references need updating, and the registry names "waterarmorhelmet", "waterarmorbody", "waterarmorlegs" and "waterarmorboots" are untouched. The lambdas still capture an effectively final variable, so the code compiles the same way. No new test is needed. A check that all four items still register with the same names and share one material instance would confirm nothing drifted.